The member injector for PhotoChooser declares itself against unclear types, `yd.b_2` and `Kg.a_2`, instead of the standard Dagger `MembersInjector` and `javax.inject.Provider` interfaces. That makes it hard to read and keeps it apart from the rest of the DI code. It should use the standard types, and its behaviour should stay the same.

Today `PhotoChooserMembersInjector` implements `yd.b_2<PhotoChooser>` and holds a `Kg.a_2<AppPreference>`. `create` returns that same odd type. `injectMembers` calls `get()` on the provider on every injection and passes the result to `injectAppPreference`. The names tell nothing about what they are, but the shape matches `MembersInjector` and `Provider` exactly. The other injectors and factories in the project, such as the WeatherSelectActivity and DeliveredListActivity injectors and the MediaSelectViewModel factory, are moving to the same standard types. I want this class to match them and not keep an odd alias of its own.

I'll switch the interface, the field, the constructor parameter and the `create` return type to `MembersInjector` and `Provider`, import `javax.inject.Provider` and `dagger.MembersInjector`, and update the `@Override` comment. Behaviour doesn't change: the provider is still read once per `injectMembers` call, and `injectAppPreference` still assigns the field directly. Any caller that passes a `Kg.a_2` to `create` probably needs a look so it hands in a `Provider`. A test should check that `injectMembers` sets `appPreference` from the provider and calls `get()` again on each injection.